The shared helper that deep-link routing, the promotions list and the promo banner screen all use to ask "does this banner open page X?" has a meaningless class name and one-letter method names. The same goes for the helper that sets up player and menu lists. Anyone reading the routing code sees a chain of calls that says nothing about intent, so adding a page or fixing a label means opening the helper to learn what it does. The helpers should carry names that state their purpose at every call site. Behaviour must stay exactly the same.

Right now the deep-link router decides where a banner goes through a long if/else-if chain. Each branch asks `t_2.w(aioBannersResponse, "<page>")` for "deposit", "home", "Casino", "Live Casino", "promotions", "exchange", "sportsbook" and "raf", and the first match wins. `PromotionsAdapter` and `DispatchClickListener` repeat most of that chain to choose button labels such as "Deposit Now" or "Go To Casino". Several fragments and `NavigationItemClickListener` call `t_2.r(1, recycler)` before attaching an adapter. None of these names tell the reader anything. `t_2` is unclear as a class name, and `w` and `r` only make sense after reading their bodies.

That is the whole problem. The logic works, but every call site is opaque. You have to know by heart that `w` is the "does this banner's call to action open this page" test and that `r` probably installs a linear layout manager on a RecyclerView. I want the names to say that. I'm renaming the class to `AppHelpers`, `w` to `opensPage` and `r` to `setLinearLayout`. With those names the router reads as "else if this banner opens the deposit page", and the adapters read the same way.

I'm doing a pure rename. I considered adding a small enum of page identifiers or merging the two duplicated label chains, since the code clearly invites both. But either one changes more than naming, touches the branch order, and makes review harder. The labels also differ slightly between the adapter and the banner screen ("Go To Sports book" against "Go To Live Sportsbook"), and I'm not going to settle that in passing. I'm also keeping the class in its current package. Moving it is a separate decision with a wider import blast radius. The same goes for other oddly named helpers in the listener's imports, such as `b5_2`.

Edge cases come down to keeping behaviour identical. The order of the checks matters because the first passing branch wins. If the page check turns out to match substrings rather than exact values, "Casino" would be tested before "Live Casino" and could swallow it. Whatever the current semantics are, they must survive untouched, so I'm changing no string literals, no branch order, and nothing inside the method bodies. The argument order of `setLinearLayout(1, recycler)` stays as it is, including the leading `1`, which probably selects orientation or span.

Beyond this router, every caller has to move in the same change or the build breaks. That means the import in `PromotionsAdapter` and `DispatchClickListener`, the fully qualified calls in `SelectBowlersFragment` and `SelectWicketKeepersFragment`, the import and call in `NavigationItemClickListener`, and whatever other files still reference `t_2`. I'll search the whole project for `t_2.` and the bare import so nothing is left behind. That includes reflection or ProGuard keep rules that might name the class by string, which still needs a look.

Compilation is the main guard for a rename. I'd still like a small unit test on `opensPage` that pins down its current answer for each page string the router uses, including a "Casino" banner against a "Live Casino" query and the reverse. Then any later cleanup of the chain has a baseline. A test that `setLinearLayout(1, recycler)` leaves the recycler with the same layout manager type and orientation as before would cover the other helper.